The version check in MainViewModel runs its network request through a call method named R. It should use the standard Retrofit call API, enqueue, the same as the other API call sites, so the code is readable and builds against the real library surface.

In MainViewModel, the latest-version check builds a request model with the package name. It reads the access token from LoginSession. Then it calls apiServices.checkLatestVersion with "18" and "1.0.22" and dispatches the call through a method named R, passing a d_2 callback. The name R is unclear and does not match the Retrofit call type the service probably returns. Sibling code such as ResetPasswordFragment and ForgetPasswordSecondActivity is moving to retrofit2.Call and enqueue. I want this call site to match them so the whole project resolves against one API.

I am only renaming the dispatch to enqueue. The callback stays as it is, and so does the response handling. That handling checks response.a(), a non-null body, isSuccess and getData. It looks just as odd, but changing it here would widen the scope. I still need to check that d_2 fits what enqueue expects. A test should confirm that a successful response still reaches the update logic.